After a user subscribes to the quiz from the registration screen, the quiz home opens on top of that screen. Pressing Back then returns to the registration/subscription screen instead of leaving the quiz, which is confusing now that the user is already subscribed. Back from the quiz home should take the user out of the quiz, back to the dashboard, and no loading dialog should be left over the quiz home along the way.

Right now `openQuizHome` asks the host (`DashboardActivity`, or `LandingPageActivity` when `isHashta` is set) to navigate to the quiz fragment and nothing else. The quiz home is stacked above the register screen, so Back lands on it again. The current comment explains why the screen was not popped before: popping briefly brings back the screen below, which starts a loading dialog that then stays over the quiz home. So I can't just pop and navigate; I have to handle that leftover loading.

My plan is to get the host once as a `BaseActivity`. I pop the back stack inclusively up to the entry the subscribe flow was pushed under, which is probably "quiz_subscribe" (I still need to confirm the navigation code uses that name). Then I call the same `navigateToQuizFragment` as today and run `executePendingTransactions`, so the pop, the brief resume of the screen below and the new quiz home all happen at once. After that, `hideLoading` on the host clears whatever loading the resumed screen started. Doing the hide after the transactions run is the key point. If I hid it before, the dialog could show up again once the screen below resumes. The registration test should check that after subscribing, `onBackPressed` on the activity ends on `DashboardFragment`. Other tests still need to show the quiz home with no loading over it.